The merit list dialog can show the wrong figures. Its total and today requests both fill the same merit fields, so the numbers on screen come from whichever response arrives last, not from the mode the user picked. The selected mode's figures should always show.

Right now the total-merit callback builds totalMeritValue and calls initData with it. The today callback builds todayMeritValue and also calls initData. The two requests are asynchronous. If the user is on the "today" view and the total response comes back later, it overwrites the today numbers, and the reverse happens too. The fix is to have each callback check isToday and only call initData when its data matches the current mode: the total path when isToday is false, the today path when it is true. Both value objects are still built, so switching modes can probably reuse them. I still need to check whether the mode toggle calls initData with the stored object.

The existing comment already admits the fan and praise views show whichever response arrived last. That part I leave alone, since both modes write to the same views there. A test should fire both callbacks in each order, in each mode, and check that the merit fields always show the selected mode's data.